After the no-ads pass starts, ads still reach the player. A banner retry that was queued after a no-fill still fires when its timer comes due, and the rules-unlock prompt still requests rewarded ads. A player who has the no-ads pass should get no further ad requests of either kind.

When the ad code gets a no-fill, it probably queues a banner retry on a timer, and that retry comes back later as an ADS_BANNER_REQUEST event carrying a delay of 0. The retry seems to be handled without checking whether NoAdsBenefit has become active since it was queued. The SHOW_REWARDED_VIDEO_RULES_UNLOCK path looks like it requests rewarded ads without that check as well. The right fix is a benefit check in the handlers at the moment a request is made. Cancelling pending timers when the pass starts would not be enough, because a request already in flight could still arrive. Each handler needs to look at the benefit when it runs and not when the work was scheduled.

The test should pin this down in AdsTest. It starts with ads, then starts the benefit, and records the counts of "Requesting banner ad for Option" and "Requesting Rewarded Ads". Next it dispatches the queued banner event, made by TrafficSelector, through EventManager, the same way its timer would deliver it, and publishes the rewarded unlock event. After idling, both counts must be unchanged.